Several methods that build a node's detail screen use cryptic local variable names: `locs` for the static map URL, `ri` for one opening-hours range, `c` and `t` for the social content and title containers, `btnE` for each social button, and `web` for the list of image names. In the social methods, `c` also clashes in meaning with the `c` used for a Context elsewhere in the file. The names should say what each variable holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The map block builds a static map request one piece at a time: center, a zoom of 15, a size of 900 by 100 dp converted to pixels, and a blue marker. It then passes the result to `Images.loadCmsImage` with fit set to false. The string holding all this is called `locs`, which suggests a list of locations rather than a URL. I'll call it `mapUrl`. Only the name changes. The concatenation order, the literal values and the call stay as they are, so the request is built exactly as before.

In the opening-hours loop, each element of `times` is read into `ri`, and four integer fields come from it: start and end hour and minute. `ri` tells a reader nothing. Since the loop comment already says each day can hold more than one time range, `range` fits. It is not a Java keyword. I still need to check that nothing else in that method already uses the name.

The two social methods inflate `node_social_wrapper` and look up `social_content` and `social_title` into `c` and `t`. `c` is the worst of these names. The map code in the same file uses `c` as a Context, so seeing `c.addView` in one method and `UI.convertDpToPixel(c, 100)` in another is confusing. I'll use `content` and `title`. Before I do, I need to confirm that `Node` has no field called `content` or `title`. If it does, the locals would shadow it. That would still compile, but it would be a trap for whoever reads the code next, and then I would pick other names.

The four social buttons (Twitter, Facebook, Yelp, Instagram) each declare `btnE` inside their own else branch. Each gets `onClick` and a tag built from the matching `Intents` runnable. I'll rename all four to `button`. Each one lives in a separate block, so reusing the same name in all four causes no conflict. The hide branches already call `findViewById(...).setVisibility(View.GONE)` directly and don't need any change.

In `saveAllResources`, the value of `NODE_KEY.IMAGES` is stored in `web`, then split on `IMAGE_NAME_DELIMITER_REGEX`, and each name is appended to the content bucket URL. `web` reads as if it were a URL, but the value is a delimited list of image names. `imageNames` describes it correctly, and the loop variable `imageName` already matches it. The existing comment about joining the name with no slash still applies and stays.

I chose renaming over pulling these pieces into helper methods or building the map URL with a `StringBuilder`. Either of those would change structure that reviewers would then have to check for behaviour changes. A rename that is limited to method scope is easy to verify by reading. No other file refers to these locals, so nothing outside this file needs to change. For verification, the project has to compile cleanly. Any existing tests around node display should pass unchanged. If there is a place to assert on it, it is worth pinning down that the static map URL string and the formatted hours text for a sample node are identical before and after, and that each visible social button still carries the same runnable tag.